In the download list, progress shown in a row can belong to a different download. When rows scroll and their views are reused, a task's progress keeps updating the views it was first bound to, so another row's progress bar and percentage text jump around. The list should always show each task's own progress in its own row, however the list is scrolled or refreshed. Separately, rows in the middle of the list can keep the rounded corners of the first or last row after reuse. Middle rows should always have square corners.

Right now onBind subscribes to DownloadManager.getProgressSubject() once per task id. If the disposables map already has an entry for that id, it skips the subscription. The Consumer closes over the btn, progressText and progressBar of the first binding, and its only filter is taskId == item.getTaskId(). When that holder is recycled for another item, the old subscription still writes to those views. The new binding does not resubscribe if its task already has an entry, so its updates go to whatever views its earlier binding held. The comment in the code already admits a recycled holder may get updates for another row.

My fix is to replace the subscription on every binding and add a guard that checks which task the views currently show. I tag the btn with the task id each time it binds, under the R.id.btn key, and the consumer compares the emitted task id against that tag before touching the views. I also remove and dispose any earlier Disposable for the same task id before subscribing again, so each id keeps exactly one live subscription and the map entry is refreshed every time. I considered keying subscriptions by holder instead of by task, but the map is keyed by task id and dispose() already clears it, so keeping that shape is the smaller change. The tag check also covers the case where a holder moves to a different task whose old subscription is still alive, because that old subscription now sees a tag that doesn't match.

Edge cases: the tag is set before the status branch, so a row bound in a non-downloading state still updates its tag and stale subscriptions for the previous task stop writing to it. The old task's own subscription stays in the map until that task is bound again or dispose() runs. That is harmless because its updates are filtered out. I also update the class comment to describe the new lifetime.

The corner-radius code sets rounded corners for the first and last positions but never resets them, so a reused holder in the middle keeps its old corners. An else branch that sets all four radii to 0 fixes that.

A test should bind one holder to task A, rebind it to task B, and emit progress for A. It should check that the views are unchanged and that an emission for B updates them. It should also check that binding a middle row after an edge row gives zero radii.